The save-warehouse-management ViewModel exposes its plain model values (two-unit-system flag, warehouse id, user id, line id, max anbar-gardani id, edit flag, edit warehouse id, edit anbar-gardani id) only through get-prefixed functions. Kotlin callers therefore read them as method calls instead of properties. This is inconsistent with idiomatic Kotlin and with how other state is read. These read-only values should be reachable as properties. They must still always reflect the model's current value, and the existing setters must keep working unchanged, so screens that set and then read an id see the same results as today.

Right now ViewModelSaveWarehouseManagementFragment has one-line functions such as getWareHouseId(), getUserId(), getLineId(), getMaxIdAnbarGardaniTable(), getEditWareHouseId() and getEditAnbarGardaniId(). Each simply returns the matching field on model. getISEditAnbarGardani() forwards to model.getISEditAnbarGardani(). None of them take arguments or do work, so they are properties in all but syntax.

I'll turn each one into a read-only val with a custom getter that delegates to model. The getter matters. A plain initializer like val wareHouseId = model.wareHouseId would snapshot the value when the ViewModel is built. setWareHouseId, setEditWareHouseId, setEditAnbarGardaniId, setISEditAnbarGardani and setMaxIdAnbarGardaniTable all mutate model afterwards, so a snapshot would go stale. A get() body re-reads model on every access, which keeps current behaviour.

I keep these as val rather than var and leave the setters as functions. A var wareHouseId would produce a JVM setter named setWareHouseId and clash with the existing fun setWareHouseId(Int). For the edit flag I name the property ISEditAnbarGardani, awkward as it is, so its JVM getter stays getISEditAnbarGardani. That avoids colliding with the model method naming and leaves any Java-side callers unaffected. For Kotlin, Java callers see getX() either way. Functions that take parameters, such as getIdAnbarGardani(anbardId) and getAllProductInformationWithWarehouseId, stay as functions, and the UUID helper stays a function because it returns a new value per call.

Every Kotlin call site of the old functions, probably in the save-warehouse-management fragment and anything sharing this ViewModel, has to switch from getX() to x. That still needs a project-wide search. A test should pin down that reading wareHouseId, editWareHouseId, editAnbarGardaniId and ISEditAnbarGardani right after the matching setter returns the new value. That proves no value is cached. It should also confirm twoUnitSystem, userId and lineId mirror the model.